In the clean-trash stage, dragging the towel over the dirt erases the wrong area. On screen the cleared spot drifts away from the towel's wipe point. This happens because the dirt image is drawn scaled. The fix should clear dirt exactly under the towel, so the player can wipe the car clean where they rub.

In touchDragged, the towel (maojin) moves by the drag delta. The code then takes the wipe point, 64, 150 from the towel's corner, and makes it relative to the dirt layer by subtracting dirty.getX()/getY(). That value goes straight to clearPixmap with radius 35. clearPixmap works in the pixmap's own unscaled coordinates, but the dirt actor is probably scaled. A stage-space offset therefore lands at the wrong pixel, and the error grows with distance from the actor's origin.

The smallest fix is to divide each offset by dirty.getScaleX() and getScaleY(). I could call dirty.stageToLocalCoordinates instead, but that also depends on where the origin is and whether the actor is rotated. The simple division matches how this stage positions the layer. The radius stays 35 in pixmap pixels, so the cleared disc on screen grows with the scale. I accept that.

A test should drag the towel to a known stage point. It should then check that the pixmap is transparent around the point that maps back through the scale, and still opaque away from it.